The cart screen's fragment class is named CartFragment2, which suggests a leftover or parallel version when it is actually the only cart screen. The name confuses readers of navigation code and tests. It should simply be called CartFragment, with every reference in the app and its instrumented tests following, and behaviour left unchanged.

The cart screen class lives in app.homescreen as CartFragment2, a BaseBindingFragment over CartViewModel, FragmentCartBinding and CartRepository. HomeActivity builds it for the "cart" bottom item, and NavigationTask opens it when no web-view URL is set. CartCouponCallback holds it as its fragment, TaggedFunctionDispatcher casts to it in case 17, and CartTest, HomeTest and CheckoutTest wait for it with screen() checks. It is a pure rename, so I am not adding a typealias or keeping the old name alongside. A second name would keep the confusion going.

In this test file, openCart's awaitUntil has to follow the rename, as do the stale-prices assertion that expects the total to read "Total: $92.50" and the assertion after the second /v1/cart/verify request. The other two test classes and the app sources need the same update to their imports and references. Nothing else should change. I'll still check for any remaining CartFragment2 references, such as reflection strings or layouts. The existing tests pin down that the renamed class is the screen that appears.